MiniAppRefreshHeadLayout looks up its pull offset through a separate UiSpecsR holder class, while the rest of the module is moving to the standard generated R class. The header should read the same dimension resource via the usual R.dimen lookup, so resource references stay consistent and the extra holder can go away.

Today initPullOffset passes UiSpecsR.uispecs_refresh_pull_offset to getDimensionPixelOffset, and the file imports unnamed.UiSpecsR. It is unclear what that holder is. It is one of several parallel constant classes, like IdRes, DimenRes, StringRes, Dimens, Ids, Layouts and Strings, which neighbouring adapters and footers also use in place of the generated R. Those files are being switched to R.id, R.dimen, R.string, R.layout and R.color. The header should follow suit by importing unnamed.R and reading R.dimen.uispecs_refresh_pull_offset. I considered keeping UiSpecsR as a thin alias, but that would leave a second source of truth for resource ids.

The behaviour should not change as long as both names refer to the same dimension resource. I still need to confirm that uispecs_refresh_pull_offset exists under R.dimen in this package and that no other code depends on UiSpecsR before I drop it. Truncation stays the same, since getDimensionPixelOffset still turns 40.7px into 40. A test should check that pullOffset matches the resource's pixel offset after initPullOffset runs.